In the audio activity, the two permission prompts build their dialog listeners in local variables named l1 and l2. One prompt asks for storage write permission and the other asks to modify system settings. The names say nothing about what each listener does, and l1 is easy to misread as "11". Anyone reading these methods has to scroll back to the declarations to tell which is which. I want the variables renamed so their purpose is obvious where they are passed to showPermissionDialog. Behaviour must stay exactly the same.

Two methods build the same pair of listeners. The first is the storage-permission path, which runs when the user has already refused the request and a rationale is needed. The second is the write-settings prompt that sets pendingTrackIndex. In both, an anonymous DialogInterface.OnClickListener switches on the button that was pressed. An anonymous DialogInterface.OnCancelListener resets the pending state: pendingStorageType goes to -1, and pendingTrackIndex is also reset. Both are stored in locals called l1 and l2 and passed straight to showPermissionDialog(message, l1, l2). The only problem is readability. The names carry no meaning, and "l1" looks a lot like "11" in many fonts.

I am renaming them clickHandler and cancelHandler, since that is the role each one plays in the dialog. I considered moving the listeners into fields or shared helper methods, because the two cancel listeners are nearly identical. I decided against it. The click listeners have different bodies. Merging them would change structure rather than just clarity, and that is more than this task asks for. Inlining the listeners into the showPermissionDialog call would also work, but it would bury a long switch inside an argument list.

The renames are local to each method. The only other uses are the matching showPermissionDialog calls, which I update at the same time. Because the scopes are separate, the same names can be reused in both methods without clashing. Nothing else refers to these locals, so no other file needs to change. No new test is warranted. The existing behaviour of both dialogs, including cancellation resetting the pending fields, should be unchanged, and a compile plus a quick manual check of each prompt is enough.